In the emoji adapter of AdEmojiView, the local variable that holds the full path to a themed emoji PNG is named `themeFolder`, though it stores a complete asset file path, not a folder. The misleading name makes this lookup code harder to read and maintain. Give it a name that matches its contents, with no change in behaviour.

When a theme is selected, the adapter builds a string from "emojis/", the chosen entry in `themeFolders` (indexed by `themeIndex - 1`), the "e_faces_" prefix, the code from `emojiCodes[position]`, and ".png". It then uses that string twice. First it opens and closes the file through the `AssetManager` as an existence check. Then it prefixes "asset:/" to build the `Uri` that goes to `holder.emojiImage`. The local is called `themeFolder`, but it holds a full file path, and that name is easy to mix up with the `themeFolders` array sitting right next to it.

I'm renaming it to `assetPath`, which says what it is: a path inside the assets. Nothing else changes. The string, the `IOException` fallback and the visibility toggling for recycled holders all stay as they are. The name is local to this block, so no other code needs updating. No new test is needed beyond checking that themed images still resolve and that missing codes still fall back to the text view.